Call sites of the shared `validateOrSubmit` Rx helper pass their arguments under different names. `AddressValidator` uses `validator`/`scheduler`, others use `validationFunction`/`computationScheduler` or `schedulerProvider`, and these no longer match the helper's parameters. The code should compile again, and every caller, including the four address-field observables, should use the helper's current named parameters.

Right now `AddressValidator` builds four observables, for street, street number, zip code and city. Each one calls `validateOrSubmit` with `validator = ::xValidation` and `scheduler = schedulerProvider.computation()`, then `.share()`. The helper's parameters are now named `condition` and `delayScheduler`, and Kotlin named arguments must match those names exactly, so these calls probably fail to compile. I only need to rename the arguments. The validation functions, the computation scheduler, `distinctUntilChanged()` and `.share()` all stay as they are. Switching to positional arguments would also compile, but named ones keep the purpose of the scheduler clear, and they match the style already used in this file.

The same fix is needed at every other caller: the phone-number, real-name, birthdate and document-date code. Each uses a wrong name today, and the phone-number and real-name code use the same `scheduler` name as `AddressValidator`. Some of those files also need `<*>` on the `ValidationState.Valid`/`Submit` type checks, which probably means those types are generic. Other callers probably need a look too. A test could probably pin behaviour by confirming the address observables still emit `ValidationState` values for each field on the computation scheduler.